The click listeners for a chat row's reply button and its "view N replies" link have misleading class names that suggest retry and delete actions. Anyone reading the adapter is misled about what these handlers do. The names should describe their real purpose.

In the adapter's setup, `retryClickListener` is built from `RetryClickListener`. That class's own doc comment says it is the row's reply button: it opens the replies with the keyboard, or asks the user to join a public group first. `deleteClickListener` is built from `DeleteClickListener`, whose comment describes "view N replies": it opens the replies without the keyboard. Neither class retries or deletes anything. The names simply disagree with what the classes do.

I'll rename the two classes and their constructors to names that match their doc comments, then update the two constructor calls here. The behaviour stays the same. The adapter fields also carry misleading names, and so do several other listeners in this block, such as `replyClickListener` holding a `DeleteChatClickListener`. I'll leave those for a separate pass so this change stays small. Other places that use the old class names still need checking so the build holds. A test should confirm that the reply button still opens replies with the keyboard and that "view N replies" still opens them without it.